Registering a terminal should store what the back end now returns for it: the terminal id, its custom name, its IP address and, for an already registered terminal, its settings list. The registration step still expects the old payload fields, so it no longer fits. The application-size line in the device info should also be built without the string helper that is going away, and should still read like "12.3MB".

The registration method reads paymentSessionInfo.terminalId, .secret, .language and .deviceInfo. It writes them into settingsStore, and it passes deviceInfo to parameterSource.setDevices only when settingsStore.isRegistered() was already true beforehand. The terminal model in app.model7.TerminalInfo has terminalId, customName, ipAddress and settings, and no secret, language or deviceInfo. So I map terminalId to setTerminalId, customName to setSecret, ipAddress to setLanguage, and settings to setDevices. The hasRegistered check stays as it is, read before anything is written.

The setter names do not obviously match these values. TerminalUniqueIdServiceImpl's comment says getSecret reads the custom-name entry, which fits customName. I still need to confirm which entry setLanguage writes before I rely on it holding the IP address. setDevices taking a raw ArrayList of settings also needs checking against its signature.

The size text currently goes through ToStringHelper.concat with the shared stringBuilder. I am inlining it as append calls followed by toString, with the same formatNDigits(size / 1000000, 1) and "MB" suffix. Whether stringBuilder is cleared between uses is unchanged by this and still worth a look.

A test should pin the exact values stored in settingsStore, and show setDevices is called only for an already registered terminal.